The client proxy for the Keycloak Service dependent resource does not line up with the class it extends. Its methods are declared with loose types such as HasMetadata, Object and raw Context, not the Service, Keycloak and Context<Keycloak> that the resource actually uses. It also carries extra Object-typed overloads that clash with or duplicate the real ones. The proxy should override exactly the resource's real methods, with the concrete types, so that it compiles cleanly and every call still reaches the bean's delegate. The sibling proxies have the same problem and should be fixed the same way.

Today every override in this proxy except `eventSource` uses the erased form of the signature. `match`, `create`, `update`, `reconcile`, `delete`, `desired`, `handleCreate` and the rest take `HasMetadata`, `Object` and raw `Context`. Next to them sit a second set of overloads that take `Object`: `match(Object, HasMetadata, Context)`, `create(Object, ...)`, `update(Object, Object, ...)`, `handleDelete(HasMetadata, Object, Context)` and `configureWith(Object)`. Their comments explain overload choice by static type. There are also `desired_2` and `createEventSource_2`, whose names are unclear and which match no method I can point to on the superclass.

`KeycloakServiceDependentResource` binds its generics to `Service` and `Keycloak`, so the methods it really exposes take those types. A proxy method like `Object create(Object, HasMetadata, Context)` has the same erasure as the typed `create` but a different signature. With `@Override` on it, that is either a name clash or an override of nothing. The same goes for `Object handleCreate` next to a superclass method that returns `Service`. The constructor has a related type problem: it assigns `container.getContexts(...).get(0)` straight to `context`. That list is probably typed wider than `InjectableContext`, so it needs an explicit cast.

My fix is to give each override the concrete signature: `Service` for the dependent resource, `Keycloak` for the primary, `Context<Keycloak>`, `EventSourceContext<Keycloak>`, `ResourceUpdaterMatcher<Service>`, and `InformerEventSource<Service, Keycloak>` for `setEventSource` and `initEventSource`. I will also drop the Object-typed overloads along with `desired_2` and `createEventSource_2`. Once the typed methods exist, those duplicates have nothing legitimate to override. I could instead keep them and strip `@Override`, but then they would either clash by erasure or sit unreachable, and they would keep confusing the question of which overload runs.

The reflective calls stay as they are, apart from the return type. Per the existing comment, `Reflections.invokeMethod` resolves against erased parameter types, so the `Class[]` arrays keep `Object.class`, `HasMetadata.class` and `Context.class`, while the Java parameters become typed. That asymmetry is deliberate. `handleCreate` and `handleUpdate` now return `Service`, so the reflective result needs a `(Service)` cast. `addMetadata` keeps its `Boolean.TYPE` lookup. `setEventSource` still looks up with `ResourceEventSource.class`, and I should confirm that still names the superclass parameter type.

The `bean != null` guard has to survive on every method. Overrides can run from the superclass constructor before the proxy's fields are set, and then they must fall back to `super`. Each retyped method keeps that guard and its `super` call unchanged. `getSecondaryResource` keeps its raw `Optional` return. I only retype its parameters.

This is not limited to one file. The admin-secret, realm-import-secret and ingress proxies need the same retyping, and the admin-secret proxy needs the same `InjectableContext` cast. The admin-secret proxy's imports move from the `$`-qualified nested names to `InformerConfiguration` and `Matcher`. Other proxies in the project probably need checking too.

For tests, the first bar is that the operator module compiles with these proxies in place. Beyond that, a test should resolve the Service dependent resource bean through Arc and call `reconcile`, `match`, `create`, `update`, `handleCreate`, `handleDelete` and `onUpdated` through the proxy. It should assert that the delegate receives each call. This matters most for the reflective paths, because a wrong `Class[]` only fails at run time. A constructor-time call with a null bean should still reach the superclass body.